The generic view base class is dropping its old setup hook and its push and close navigation helpers. NotifyContactsView still uses them, so it no longer builds. Move it to the navigation and setup API its parent now offers, without changing behaviour. Its views must still be built once at construction, picking "contacts" must still open the contact chooser, and tapping the switch button must still close the screen before the listener hears of it.

Today BaseView's constructor calls an overridable initViews(context), and NotifyContactsView overrides it to build its container, source selector and switch button. applyLayout and the populateSources fallback to "all_contacts" depend on that running once, after all four views exist. The class also opens ChatView2 through pushView, which forwards to ChatActionController, and closes itself through dismiss, which pops mNavigationView. All three are leaving BaseView, so I rename the override to initContext and call super.initContext. I switch the push to setNavigationViewItemState(chatView2, true) and the close to setNavigationFlag(true); the push is the same call GetStartedView, ContactPickerView, ProfileSettingsView and StickerMenuView now use. Writing a private pop or push here would only copy logic the parent already owns. The two comments that mention initViews have to name initContext.

BaseView no longer calls any hook from its constructor, so I still need to check that the parent invokes initContext once, and early enough that switchButton and selectedOption are ready. I also need to confirm that setNavigationFlag(true) really pops the view, since the comment says the pop happens before the listener runs. A test should check that selectedOption is not null after construction, that the "contacts" option pushes a ChatView2 wired to onContactsChosen, and that a switch tap with a null listener just closes the screen.